The foot massage screen reads its pager's adapter back out and casts it to TwoPageAdapter only to hook up the circle indicator, even though the adapter is already at hand. The indicator should stay in step with the pager's data without that extra lookup and cast.

Right now, after the adapter is attached and the page is set to PainReliefActivity.footMassagePage, the code fetches the adapter from the ViewPager again, casts it to TwoPageAdapter, and registers the CircleIndicator's dataSetObserver on it. That extra step does nothing useful. There is probably already a local `adapter` in scope, the one that was put on the pager, so I can register the observer on it directly. The unchecked `as TwoPageAdapter` would also throw if the pager's adapter type ever changed. I need to confirm that `adapter` really is the same instance that is set on `F` and that nothing replaces it in between.

The sibling screens are dropping similar redundant casts on binding fields. Here I am limiting the fix to the adapter. The `as ViewPager`, `as CircleIndicator` and `as ImageView` casts stay in this function. The order stays the same: the adapter is attached, the indicator is bound, the current page is set, and then the observer is registered. A test should check that the indicator shows one dot per page, that the screen opens on the saved page, and that calling notifyDataSetChanged on the adapter redraws the dots.